The image download helper leaks streams. The network stream from the URL is never closed. The file output stream is left open if writing the JPEG bytes throws. Repeated downloads can exhaust file descriptors or sockets. Both streams should always be closed, on success or on failure.

Right now downloadFileToLocalCache passes URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it. On every call that input stream is simply abandoned, along with the connection behind it, whatever the result. The write side does call close() on the FileOutputStream, but only as the last statement. If write or flush throws, close is skipped and the descriptor stays open until some later cleanup. The function's doc says IO errors propagate to the caller, so that failure path is real.

I'll wrap both streams in Kotlin's use. That closes them on normal exit and on exceptions, and it lets exceptions keep propagating, so the documented contract holds. A try/finally would do the same job with more noise, and use is the idiomatic form. The null-bitmap branch still returns null, and the input stream is now closed there too. The ByteArrayOutputStream holds no OS resource, so I'm leaving it alone.

A test should check that the input stream is closed when decoding yields null. It should also check that the file stream is closed when a write fails.